Several Robolectric activity tests each repeat the same setup. Each one starts the stub backend on port 8089, makes AsyncTask run inline, logs in through RestService, stores the session in InternalStorageService, and carries its own copy of a reflection helper. That helper points the activity's Resources class loader at Android's so AppCompat can inflate the ProgressDialog bar. The copies have already drifted: some set the session password and some don't, and some return the controller while others return the activity. I want one shared way to start the backend, log in and open an activity, so the client-data tests and their siblings stay consistent.

In the client-data test, setUp calls Backend.iniciar(8089) and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so tasks finish synchronously. The clientes helper logs in with rs.login(context, nip, clave, imei) and hands the result straight to InternalStorageService.getInstance().setSessionData. The private abrir helper uses ReflectionHelpers to set the mClassLoader field on the activity's Resources to Resources.class.getClassLoader(), then calls setup() and returns the activity. The same three pieces appear almost word for word in the transferences, credit and unread-messages tests.

The problem is duplication that has already drifted. The transferences, credit and unread-messages tests call setPassword on the session before storing it. This one does not. The credit and unread-messages copies of abrir return the ActivityController, while this one and the transferences copy return the activity. The port number and the Resources workaround are copied in each test class. If the backend port or the class-loader trick ever needs to change, every class has to be edited, and missing one gives confusing failures.

I'll move these into a small shared test class in the app's base package, which every test can import. It needs three helpers. One starts the backend and overrides the AsyncTask executor, and returns the backend handle so tearDown can still call detener(). One logs in with nip, clave and imei, stores the session and returns it, because the transferences test needs getNip() from it. One applies the Resources fix and runs setup(). The opener returns the activity, not the controller. Most callers only want the activity. The unread-messages test needs the controller, so it can build the controller itself, pass it in, and keep its own reference. A JUnit rule or a common base class would also work. But the tests already have their own @Before/@After shape, and plain static calls are the smallest change that removes the copies without changing how each class is organised.

In this file, setUp becomes a call to the shared backend starter. clientes uses the shared login and opener in place of rs.login and setSessionData. The two other places that called the local abrir, the form opened from the menu and the client list, switch to the shared opener. The local abrir goes away. So do the imports that only it and the old setUp needed: Resources, ActivityController, ReflectionHelpers and ShadowPausedAsyncTask. InitialConfig and InternalStorageService are no longer referenced here. I keep the RestService import, since the rs field may still be used elsewhere in the class, and that needs a look before removing anything.

One edge case is the password. If the shared login sets the password the way the other tests did, this class will now store a session with a password where it didn't before. That is probably harmless, and it is closer to what the app really stores after login, but I should check that the client form and list flows don't depend on it being absent. The executor override must still run before any activity is built, because the menu click kicks off tasks whose dialogs the test reads right away.

The existing tests are what should confirm the refactor. Opening "Clientes" should still pop the alert dialog. Choosing the first item should still reach the ClientDataActivity form with the ProgressDialog inflating correctly. The list should still show 3 clients, with "Lucía Gómez Pérez" at position 2. No assertion should need to change. If one does, the shared helpers behave differently from the copies they replace.